The QR passport job test fakes a signing certificate on the app's package through internal package-manager hooks. It also leaves a block of debug printing in the helper that waits for the loading screen to move on. Neither belongs in a finished test. Worse, the passport case stops at checking that the passport screen opens. Nobody checks what the loading screen does once that screen ends. The test should register the server with whatever signing value the app actually produces, without faking one. It should also confirm that when the passport screen returns OK, the loading screen finishes the flow with result 5.

Today `setUp` reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and attaches a `SigningInfo` built from a `SigningDetails` with a made-up `Signature`. Then it hands the resulting hash to `server.appSignValue`. That ties the test to constructors of platform signing classes and to a shadow's internal package info, which is brittle. It also stops the test from exercising what the app really sends under Robolectric. I would rather register the server with exactly what `SignatureHasher.getSignatureHash` returns for the unmodified package. Under Robolectric the package probably has no signing certificate, so that call can return null. In that case the app presumably leaves the key out of its request, and the server has to be given an empty string rather than null. That null-to-empty mapping is the one edge case I need to handle. With it, the four signing-related imports can go.

The helper that opens the loading screen wraps its wait in a try/catch. On failure it prints `code.started`, the fragment list, the latest dialog and its message text, then rethrows. That was diagnostic scaffolding. A cleaner way to keep failures readable is to wait in two stages. The first stage waits for `code.started`, so the code-side flow has begun. The second waits for `peekNextStartedActivity()` to become non-null. If the first wait times out, I know the request never reached that point. If the second one does, the problem lies in starting the next screen. The waits go through `QrJobTestSupport.waitFor` as before.

In the passport test, the existing checks still apply: the next screen is `PassportSetActivity`, `code.started` is true, and the intent carries extras. Beyond that, I want to pin down what happens when that screen ends. The test can feed the result back with `shadowOf(loading).receiveResult(next, Activity.RESULT_OK, null)` and idle the main looper so the callback runs. Then it asserts that `loading.isFinishing()` is true and that the result code is 5. The value 5 is what closes the flow for the screen on top. Checking the exact code matters, because a generic OK would let the caller misread how the flow ended.

Other job tests are being extended in the same effort. This file only needs the signing setup, the wait helper, and the new assertions. I should still make sure the server side treats an empty `appSignValue` as matching a request that omits the key.